Iterating over parsed options fails when argv ends with options flagged as ignored. `hasNext()` still says yes, and `next()` then has nothing to return. Trailing ignored options, and a final "--", should be consumed silently so the sequence simply ends and callers' hasNext/next loops keep working.

Today `hasNext()` only checks that argv is not empty. Inside `next()`, ignored options are skipped in a loop. When every remaining element is ignored, that loop falls through, sets `optionsPossible` to false and recurses on an empty argv, which throws. So "-v --quiet" yields VERBOSE and then fails instead of stopping. I want `hasNext()` to look ahead without consuming anything. I prefer this to having `next()` return a sentinel, because the iteration contract stays the same. The look-ahead returns false when the rest is only ignored options, plus a "--" in last position.

The look-ahead has to follow the same rules as `next()`. An element counts as ignored only if every option it names is IGNORE and takes no ARGUMENT. That applies to a long option without "=value" and to each letter of a short bundle. An abbreviation of a NO_ABBREV option does not count. An ambiguous abbreviation is left to `next()` so it still raises its error. A repeated ONCE option is tracked on a copy of `this.once` and is not treated as ignored, so the error `next()` would raise is not hidden. Once the look-ahead returns false, the fall-through in `next()` should no longer be reached, so its comment and the class doc need updating. The tests should pin down short bundles, abbreviated long options, a trailing "--", argv made only of ignored options, and "--quiet" after "--" still arriving as a file.